Opening the module main screen wipes the user's saved "my events" before the event list request even goes out. If the request fails or returns nothing usable, the user is left with no events. Also, the login gate screen is not reliably closed after a successful load.

Right now callApi_getMyEventList calls getDBHelper().deleteEventMy() first, before the GPClient request is built. The local "my events" table is therefore empty for the whole request. If the call fails or the success path throws before insertEventList_My runs, the cached data is gone and nothing replaces it. I'll move the delete into the success handler, just before insertEventList_My and insertEventList, once sortedJsonArray is built. The delete then happens only when fresh data is ready to insert. A failed request leaves the old rows alone.

Later in the same handler, userLoginGateActivity.superFinish() runs inside an empty try/catch. The field is probably never set in this class, so the call likely throws and is swallowed. I'll read AtvUserLoginGate.userLoginGateActivity into the field just before the call and keep the catch in case the gate is already gone. A test should check that after a failed request the existing my-event rows are still there, and after a successful one they are replaced by the new list.